Several locals across the app have misleading names. In the quiz query code, the array of column names passed to the query builder is called `args1`, though it is really a projection. The aim is clearer names that match what each value is, so future readers don't misread the queries.

In the quiz card helper, the array from mDictionaryHelper.getColumnArray() is stored as `args1` and passed as the first argument to buildQuery for both rawSelect1 and rawSelect2. That argument is the column projection, not selection arguments. The name suggests it relates to the "?" placeholders in selection2, which it does not. I'll rename it to `projection`. Both buildQuery calls use it, so both must be updated, and the local must not collide with any existing name in the method. Only the name changes, so the generated SQL should be identical.

The same cleanup covers other files: `container2` becomes `rootView`, `mFab` becomes `fab`, `jp` becomes `romanisationHelper`, `mChar` becomes `firstChar`, and `linearLayout` becomes `layoutManager`. Card and QuizCardView also use QUESTION_TYPE_* constants for answers where ANSWER_TYPE_* ones are meant. Swapping those is safe only if the numeric values match, which I still need to check. A test should show the quiz query returns the same shape of results as before.